The manual scene editor has tests for new scenes but nothing that covers opening a scene already saved in the cloud. We want coverage of two things. First, when a saved scene is renamed and the user backs out, a save prompt appears, and choosing to discard closes the editor and leaves the cloud's name unchanged. Second, deleting a saved scene asks for confirmation and then removes it from the cloud. Seeding those scenes should also be shared rather than rebuilt in each test.

Only new scenes are exercised in the existing SceneManualEditActivityTest. The IntelligentFragmentTest has its own private create helper. It builds a SceneDetailInfo with a name, type, enable flag and house id, but no actions or conditions, and sends it through NetCtrl.createScene. A scene with no action probably doesn't load cleanly into the editor, so I am moving seeding into SceneHome as saveScene. It attaches one SceneAction for a device property, sets the product key from whether the id starts with CAMERA, and passes an empty condition list. I am switching IntelligentFragmentTest to use it so both tests seed scenes the same way. That also lets me drop that test's BaseContext, NetCtrl and SceneDetailInfo imports.

The new test logs in and saves "Evening" as a type 2 scene on the switch. It then starts HomeActivity and runs pause/resume so the list refreshes, and waits for one row in rv_scene_list. Clicking the row opens the editor. I wait for tvSceneName to show the cloud name, because it loads asynchronously. Then I rename the scene to "Night" through the edit_scene_name dialog and press back. The test checks that the scene_save dialog is shown and the editor is not finishing yet. Tapping tv_left (discard) should finish the editor. SceneHome.scenes() must still report "Evening", which proves the new name was not written.

For delete, I reopen the same row. I wait until tvSceneDelete is visible and the name has loaded, since the delete button probably appears only for existing scenes. I tap it and confirm with tv_right in scene_delete. Then I wait for the editor to finish and check that the cloud holds zero scenes. Waiting on isFinishing rather than asserting it at once matters, because deletion is a network round trip.